The bookrack screen's tests cover the download path and the offline case. They do not cover three things users rely on. The first is the help icon, which should open the AR help page in the in-app web view with the right title and address. The second is pull-to-refresh, which should fetch the book list again and update both the stored book and the visible row when the server's data changes. The third is the camera permission flow, where a user without camera access sees an explanation first and the screen closes if they refuse. These paths need regression coverage.

The test class already builds a bookrack through ArFixture.shelf(), reads the stored book through book(), and talks to a fake server. The existing noNetwork and download tests drive dialogs through ShadowAlertDialog and drain the main looper with a fully qualified android.os.Looper call. Nothing yet checks the help button, refresh, or what happens when the camera permission is missing. I want one test that walks all three, because they share the same shelf setup and the same server fixture.

For help, I click R.id.button_1 on the activity and read the next started intent from the shadow. I check that it targets WebViewActivity and carries the extras "title" and "url". The expected values are "AR使用帮助" and the help page path under the fixture's help host. The host comes from the test fixture configuration, so I only assert the exact string the fixture is meant to produce. If that string drifts, the test should fail.

For refresh, the cleanest lever is the server's JSON. I read ar/books.json, change the first entry's name, write it back, and call a.onRefresh() directly. That is simpler than trying to simulate a swipe gesture. Two things must update. The stored book's BName becomes the new full name. The row's tv_bname in lv_bookrack shows " Starters 2", because the adapter apparently strips the series prefix when it displays the title. I use ArFixture.row to get the rendered row. Both checks go through Waits.until, because the fetch and the DAO write are asynchronous. An immediate assertion would be racy.

For permission, I deny CAMERA on the application shadow and build a fresh BookrackActivity. Reusing the first one would not work, since the permission check probably runs during creation. The latest alert dialog should carry the explanation text about file and photo access. I match it with contains, not equals, in case the surrounding wording has more punctuation. Pressing the negative button and idling the main looper should leave the activity finishing. The looper idle matters because the finish may be posted rather than run immediately.

The new code needs imports for Manifest, Looper, TextView, R, WebViewActivity and JSONObject. With Looper imported, I also shorten the existing fully qualified android.os.Looper call in the download test, for consistency. The server must already support readJson and writeJson. I still need to confirm those helpers exist on the fixture server. I also need to confirm that ArFixture.row renders a view with tv_bname.